The mood detail response model declares `info` and `comment_list` as plain strings, but the server sends a JSON object for `info` and an array of comments for `comment_list`. Parsing therefore fails or loses the data. The model should expose the mood's author, content and comment count, plus the comment list, as typed data that screens can read.

Right now `XRUserMoodDetailResponseModel` holds `info` and `comment_list` as `String`, so a JSON mapper cannot bind the nested object and array the endpoint returns. The class already has a nested `CommentListBean` with fields like sex, but no field in this class points to it. I'll add a static `Info` class with user_id, content, comment_count, nick_name and photo_image, all as strings. I'll make `comment_list` a `List<CommentListBean>` and change the getters to match.

I'm reusing `CommentListBean` because the dynamic detail model and `MoodListEntity` also need comment lists, and I want them to share one comment type instead of each keeping its own. `comment_count` stays a `String` because that is how it is typed in `Info`. Changing the getter return types breaks every caller that treated these as strings, so those call sites still need a look. A test should parse a sample payload and check that `getInfo().getNick_name()` and the size of `getComment_list()` come back correct.